The structure piece classes, including GardenPiece, still use the old signatures: `generate` takes a `GenRegion`, and `postProcess` and the intersection helper go through `PieceUtil`. They need to follow the renamed API of the base class and world type. Until they do, they no longer override the base methods or compile against it.

GardenPiece overrides `generate(GenRegion, Random, Box)` and `postProcess(PieceUtil, List, Random)`. Its `createPiece` checks for overlap with `PieceUtil.findIntersecting`. The shared piece API now names the world type `World2`. The parameter type and the static intersection helper now belong to `StructurePiece`. With the old names, the `@Override` annotations fail. So I am swapping the types in both signatures and calling `StructurePiece.findIntersecting` directly. Adding adapter overloads would leave two parallel APIs, which I want to avoid.

The bodies stay as they are. `generate` still returns false when `isBlocked` says so. `postProcess` still casts `start` to `StructureWorld` and calls `postProcessPassage(..., 1, 1)`. That cast now starts from `StructurePiece`, so `StructureWorld` probably extends it, and I should check that. HallwayPiece, LibraryPiece, StorageRoomPiece, ChestRoomPiece, StairwellPiece, TrapRoomPiece, CorridorPiece and GalleryPiece need the same edit. A test should show that a garden piece is still rejected when it overlaps an existing piece, and accepted when it does not.